The automation use cases no longer agree on types. The repository emits one kind of automation rule. The mapper turns those rules into list items. But the list use case still promises the older `Settings` item type, so loading and refreshing the automation list does not line up end to end. The list, refresh and delete flows should all share one automation model and one item model.

`AutomationListUseCase` maps the repository stream through `AutomationItemMapper.toItems` in both `observeAutomations` and `observeRefreshedAutomations`. Both are declared to return `Observable<List<Settings>>`. The mapper is being moved to take `AutomationRule2` and return `Settings2`, and the repository emits `AutomationRule2`. That leaves the old `Settings` declarations out of step with what the mapper hands back. I could keep `Settings` and convert items in the use case. That would add a second mapping step and keep two item models alive. It is simpler to declare the streams as `List<Settings2>`, change the import, and fix the KDoc reference. The pipeline itself stays as it is: the repository stream mapped through `toItems`, with refresh subscribed on `Schedulers.io()`.

The rest of the slice has to move too, or the modules will not fit together. `AutomationDeleteUseCase` should take `List<Settings2>` and read names through the getter. The cleanup and state use cases should switch to `AutomationRule2`. Any view models or adapters that consume these streams probably still expect `Settings` and need a look. A test should check that both streams emit mapped items in input order and that an empty list maps to an empty list.